The select-and-move touch controller is out of step with the rest of the board code. The other tools, the page model and the shape groups now share one vocabulary for the page's item list, the tool's last and current shape, group bounds, moving a group's centre, the tool's settings object and the host activity. This controller still uses the older names, so it no longer fits the shared Tool API. Bring it in line so selecting, dragging, resizing, rotating, centre moving and the context menu keep working. Its selection overlay should also draw the selected groups.

The controller extends Tool and drives the selection gestures: hit-testing groups on the page, rubber-band selection, dragging, resizing through one grabbed group, rotating around a pivot, moving a group's rotation centre (touch mode 6), and opening the context menu (mode 5). Right now it reaches for names that the neighbouring code has dropped. It resets lastTarget in the constructor and walks page.shapes in the needsRedraw check and in separateOverlaps. It keeps the grabbed group in selectedItem and measures it with getBoundingRect. On mode 6 it calls moveHandle. On release it writes the up point into the static Settings.lastPoint, and it opens the menu through AppGlobals.contextHost.

The other tools show the names in use now. PolygonTool and the new pen tool assign lastShape. The pen tool appends to page.items and ZoomTool iterates document.items. The tools read an instance settings object rather than a static class, and the ShapeGroup tests call getBounds. So I'll rename rather than add shims. Keeping aliases for the old names would leave two spellings of the same state in Tool and ShapeGroup, and they could drift apart. Nearly all of this is mechanical. lastTarget becomes lastShape, page.shapes becomes page.items, and selectedItem becomes currentShape wherever it is read or assigned. getBoundingRect becomes getBounds in moveSingleItem and getSelectionBounds, and moveHandle becomes moveCenterTo. Settings.lastPoint becomes settings.origin, and contextHost becomes hostActivity. The comments that name selectedItem need the new name too, so they still describe the code.

One spot is more than a rename. In drawScene, outside mode 6, the overlay loop runs draw(canvas, true) over shapes from the last index down to 0. That draw is meant to paint the selection frame and handles over the bitmap, and the group it paints should be the selected one, not every shape. I'll iterate selection instead and keep the same reverse order. The mode 6 branch, which draws the centre marker, stays as it is.

There are edge cases I want to keep intact. The repeat-tap check on up still needs currentShape to be non-null, to hold exactly one child, and for that child to be a PictureElement before it calls hitTestPoint. The rubber-band path still leaves currentShape as the last match found while walking history down toward index 0, and the -4 sentinel behaviour is unchanged. In separateOverlaps the loops now read page.items. Their bound i is taken from its size once, before the outer loop, so nothing must add to the list mid-loop. Settings.lastPoint was static and settings.origin is an instance field, so settings has to be set on this tool before the first up event. That depends on how Tool is wired, and I still need to check it.

Other code probably has to move with this. Tool has to declare lastShape and settings, ShapeGroup has to expose getBounds and moveCenterTo, and the page has to expose items. AppGlobals needs hostActivity, and the settings class needs origin. I'll grep for any remaining getBoundingRect, moveHandle, page.shapes or contextHost callers so the old names are gone everywhere.

For tests, ShapeGroupTest already pins getBounds, resize, translate and rotate on a group. For the controller, I'd check a few things. A drag in mode 4 should resize currentShape so its getBounds changes by the pointer delta. A tap on a group should leave it in selection and as currentShape. Finishing a mode 6 gesture should move the group's rotation centre to the handle point. After an up event, settings.origin should hold the up coordinates.